The breeze death handler calls its rod-dropping helper "dropBreezeWand" and names the item variable "breezeWand", yet it drops Material.BREEZE_ROD. The comment above the call also says "breeze rod". These names should match what the code actually drops. That way readers aren't misled into thinking a wand or custom item is involved.

Right now, when a breeze dies, the handler takes its location and calls dropRandomMineral and then dropBreezeWand. The comment there says each death drops one ore block and one breeze rod. The helper builds a plain ItemStack of Material.BREEZE_ROD and drops it with dropItemNaturally. So "wand" in the method and variable names is just wrong, and it could send someone looking for a custom wand item that doesn't exist. I'll rename the method to dropBreezeRod and the local to breezeRod. I'll keep the method private and leave its signature and body logic alone.

The method is private, so the only caller should be the one in the death handler, which I update alongside it. I still need to search the project to make sure no reflection or config keys refer to the old name. Behaviour doesn't change. A test would only need to confirm that a breeze death still drops exactly one BREEZE_ROD along with the mineral.